The Robolectric tests each set up the app in their own way. Several copy the same store-clearing code and the same way of starting DoublemillActivity. Only some of them reset ButterKnife's static click debounce first. A test that starts the activity without that reset can find buttons ignored after an earlier test, so results depend on test order. The lobby tests also check the local tab's new-game button, which the two-player stage test already goes through. I want one shared way to clear the store and start the app, used by all these tests, and no overlapping coverage, so the suite stays consistent and easier to keep up.

LobbyTest already has the two pieces everyone needs. Its clearStore deletes every GameSession from the Realm. Its start() sets DebouncingOnClickListener's static enabled field back to true before building the activity. StartTest copies the Realm clearing and builds the activity with no debounce reset. OnlinePlayTest copies the reset and the build inline. BoardTest borrows StartTest's clearStore and repeats the reset. StageTest already calls LobbyTest.start(), probably because it sits in the same package.

Rather than add a new base class or helper, I'll make LobbyTest the one owner. start() becomes public so tests in other packages can call it. clearStore is already public, and I'll note that other tests share it. StartTest, OnlinePlayTest and BoardTest then call these instead of their own copies. This also gives StartTest the debounce reset it lacks today. OnlinePlayTest can drop its hand-written reflective field reader and use ReflectionHelpers.getField. StageTest's tap becomes public too, since other tests may want it.

The lobby's localTabButtonStartsTwoPlayerGameOnTheStage test overlaps with StageTest's two-player test, which starts through newGameFromButton on the same tab. The one thing the lobby test pins that the stage test may not is that the button creates a MULTIPLAYER_LOCAL game. So I'll have the stage test assert that stage.getGame().getModeType() is MULTIPLAYER_LOCAL before dropping the lobby test. Once that test is gone, R is no longer used in LobbyTest and its import goes. I still need to check whether Looper, List, GameMode and StageFragment are used by the remaining lobby tests. Finally, the suite should pass the same in any test order, now that every test starts through the same debounce reset.